The test jobs in several modules each carry their own copy of the pause between taps and, in places, their own copy of the app's start sequence. These are the start config, the accepted agreement, the login token and the launch. The copies have already drifted apart; the address test sleeps 900 ms while others sleep 850 ms. I want one shared definition of the tap pause and of the start sequence, used by every module's tests, so that they cannot diverge again.

Right now the address job test has a private pause() that sleeps 900 ms, because the address list ignores a second tap within 800 ms. HdApp has its own pause() at 850 ms. HdApp and Start each write start.json, set HAS_READ_PROTOCOL, login and token, and call app.launch() by hand. The app core module already has CoreApp, with pauseBetweenTaps() sleeping 850 ms to clear the 800 ms that CommonUtils.isFastClick treats as a double tap. It also has launch(app, token[, start]), which writes start.json and the prefs. CoreApp is package-private, though, which is probably why the other modules copied it instead of calling it.

So I'll make CoreApp and those three methods public and have the other modules call them. I won't move the helpers into some new shared test class, because CoreApp already documents exactly this purpose. In the address test I'll drop pause() and call CoreApp.pauseBetweenTaps() before the edit tap and before the pick tap. I'll keep a short note on the first call about the 800 ms rule. Going from 900 to 850 ms still leaves a margin over 800 ms. HdApp keeps its own grade-1 start config and passes it through the three-argument launch. Start can use the default START, whose title field I should check matches what it expected. Whether CoreApp.launch sets the login pref the way the old copies did needs a look. The tests should keep pinning down that the second tap is accepted: the edit form loads the saved address, and pick mode returns address_id "8".